The queues and apply routines that the importers fill use names that do not match what they carry. Sold items go into a "barcode" queue. Payment lines go into a "counter" queue. The totals calls they end up in are named the opposite way round: a sale goes through something called a payment, and a storno goes through something called sales. Anyone reading the CSV, XML or fixed-width importers can easily mix up sales and payments. We want every name to say plainly whether it handles sales or payments, with no change in behaviour.

Right now the CSV importer's sales reader puts each parsed line on PluItem.barcodeQueue, and PluItem.applyBarcodeEntries then turns those lines into sales. In that method a positive amount goes to TotalsCommands.sendPayment and a negative amount goes to sendSales, which is backwards. The payments reader fills counterQueue and calls applyCounterEntries, which calls sendCashAmount and readCounter. The payment path also calls applyCounterEntries when the barcode file is missing. Each import path empties its queue in a finally block. Nothing here is wrong at runtime. The cost is that the names mislead anyone who reads the code.

I am going to rename PluItem's two static vectors to saleQueue and paymentQueue, and its two public methods to applySales and applyPayments. The private uploader becomes uploadSalePrices, and I will fix its comment to match. The totals calls become sellItem, stornoItem, pay and readSubtotal, which probably means matching renames inside TotalsCommands, and that still needs a look. This is a rename and nothing more. Control flow, the order of apply calls, the cleanup in the finally blocks, and the early return when the file is absent all stay as they are. I considered leaving the old names in place as deprecated aliases. I decided against it: these are static fields and methods, every caller lives in this project, and aliases would keep the confusion around.

Every reference has to move together. That means this importer, FileProcessor (which clears both queues and applies them after loading the XML), and FileImporter (whose K, G and C record types feed the payment queue). After the rename, a project-wide search for the old names should come back empty. A regression test should feed one sales file and one payment file through the importers. It should check that the same sell, storno and pay calls go out in the same order as before, and that both queues are empty afterwards, including when the import throws partway through.